In the SSH key-exchange code, several methods keep the value returned by the FIFO and packet helpers in a local called `dataLen`. Those calls actually return a starting offset into a buffer, and the real byte count comes back through a separate one-element array. Readers keep assuming the variable is a length, which makes calls like `FifoAppendData(fifo, buf, dataLen, len)` look as if the arguments are swapped. The locals and buffers should be named for what they hold, consistently across these methods, with no change in behaviour.

In `hsshkex` I see the same pattern three times. `hsshbuf.FifoGetBufAndLen` or `hsshpkt.SSH_PktGetRaw` fills a one-element `byte[][]` with the backing array and a one-element `int[]` with a count. The method's return value is stored in `dataLen`, checked for being negative, and then passed as the third argument to `FifoAppendData` or `SSH_PktPutRaw`. The count array is passed as the fourth. The comment in `SSH_KexSendKexInit` says outright that the arguments are "buffer array, offset, byte-count". So the return value is an offset, and calling it `dataLen` contradicts both that comment and the argument order. That mismatch is why the code reads as buggy even though it is correct.

My plan is a pure rename. In the method around line 89 and in `SSH_KexSendKexInit`, `dataLen` becomes `dataOfs`. `SSH_KexInputCb` is the worst case because it also uses the cryptic `cd` and `cbLen` for the buffer and count arrays. I'll rename those to `dataBuf` and `lenVal`, which matches how the other methods name the same pair. The rename has to reach every use. In `SSH_KexInputCb` that includes the loop that reads ten strings through `SSH_PktGetString(vCon, dataBuf, null)` and then sets `dataBuf[0] = null`, because it reuses the same holder array. In `SSH_KexSendKexInit` I'll leave `cbLen` alone. It already sits next to a `dataBuf` declared with an explanatory comment, and this pass is about the offset confusion, not about renaming every local.

I could instead add a comment at each call site, or change the helpers to return a small object holding buffer, offset and length. Comments beside a misleading name still leave the name misleading. Changing the helper signatures would touch code outside this file that I haven't reviewed, which is a much larger change than the problem deserves. Renaming locals keeps every call, argument order, return value and error path exactly as it is.

A few details need care. The negative-return checks still mean "error code", and in both places the error is propagated unchanged, either `return(dataOfs)` or `rc = dataOfs`. That stays valid under the new name, although a reader may notice the one variable carrying either an offset or an error. In `SSH_KexInputCb` the offset is copied from `rc` after the `rc < 0` check, so that order must not change. The new names must not clash with anything in scope. The first method already uses `lenVal` and `clBuf`, and `SSH_KexInputCb` has no other `dataBuf` or `lenVal`, so there is no shadowing there.

Since behaviour shouldn't change at all, the test that matters is that a full key exchange still works. The outgoing KEXINIT must be sent with the same bytes, and an incoming KEXINIT must be appended to `vCon.pRF` with the right offset and length and then parsed past its ten name-lists. A build that compiles with every reference resolved, plus an existing kex round-trip test if one exists, should be enough to confirm nothing was missed.